The `run()` dispatch in `DispatchRunnable` is cluttered. Several branches bind `target` to a named local only to use it once on the next line. The same pattern appears in sibling dispatcher runnables. We want each branch reduced to a single direct call on the cast target, so the switch reads more easily. Behavior must not change.

Today `run()` switches on `kind`. In branches 0, 2, 3, 5 and 7 it casts `target` into a local (`job`, `activity`, `invalidAdsTask`, `adView`, `manager`) and uses that local exactly once. Examples are `consume()` on the `AdParseConsumer`, the static `ComponentActivity.c`, `g4_2.b`, `MaxNativeAdView.c`, and `s(true)` on the textfield `f`. The locals carry no state and are never reused. I can inline each cast straight into the call.

Inlining keeps the semantics identical. The cast happens at the same point, so a wrong type or null `target` still throws `ClassCastException` or `NullPointerException` before the call, just as it does now. I'll leave the other branches alone, and I won't restructure the dispatch itself. The sibling `CallbackRunnable` and the Java runnable get the same treatment so they read consistently. A test only needs to check that each `kind` still reaches its matching method on the given target.